The protocol message classes, such as RequestHisClub, refer to Wire's nested enums through names like Message$Datatype and Message$Label. These fail to compile from source. They should use the normal nested-class references so that the classes build and the field annotations keep their meaning.

Right now RequestHisClub imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, INT32 and BOOL in each @ProtoField. Datatype is a nested enum inside Message, and javac resolves it as Message.Datatype. The dollar-sign spelling is the binary class name, not a source-level name. So the import probably does not resolve and the annotations break the build. The file already imports Message, so the cleanest fix is to write Message.Datatype.X and drop the bad import. I prefer that over adding a separate import of the nested type, because it keeps the edit small and matches how the annotation values read.

The tags and types stay exactly as they are, so the wire format does not change. The same pattern appears in many sibling classes, including FindClubPartition, GetBuzzSimple, SetHideClub and RequestClubInfo, and some also use Message$Label for REQUIRED or REPEATED. Those classes need the same treatment. The builder references like RequestHisClub$Builder have the same odd form and still need a look. A compile of the module, plus a round-trip encode/decode of RequestHisClub, would confirm that the fields map correctly.